The codebase reaches the event bus through short, unclear calls such as EventBus.c().j(...), o, q and m. Anyone reading the voice-message click handler or any other publisher cannot see what these calls do. Every bus call should use the library's readable public API, getDefault, post, register, unregister and postSticky, with behaviour unchanged.

In the voice message item's click handler, an unread message (read state 2) posts a VoiceReadEvent. The handler then marks the message read, starts playback through PlayServiceConnector, and posts a CourseVoicePlayEvent. Both posts use EventBus.c().j(...). The meaning of these names is unclear. Other classes mix EventBus.getDefault() with j, o, q and m. The fix is to read each call as the public method it stands for. That gives c → getDefault, j → post, o → register, q → unregister and m → postSticky, which matches how each class uses them. For example, HomePageFragmentV2 pairs register in onCreateView with unregister in onDestroyView.

I keep the calls as direct ones and don't wrap them in a helper. The goal is the familiar API, not another layer of indirection. Order matters and must not change: VoiceReadEvent fires before setReadState(1), and the play event fires after playback starts. Any remaining short-name bus calls in other files still need a look. A test should click an unread voice message and confirm that subscribers receive VoiceReadEvent and then CourseVoicePlayEvent. It should also confirm that a message already read yields only CourseVoicePlayEvent.